In ProgressStopClickListener, the stop-button handler uses vague names: a constructor parameter named progressActivity, a local alias "me" and an intent named "i". These make the code harder to read. The names should say plainly what each thing is, and behavior must stay the same.

Right now onClick copies the activity field into a local called "me". It runs the null check on that local with the "this$0" label, then builds an Intent named "i" aimed at ProgressService with the action "action_stop_render_slideshow". It starts the service and finishes the activity. The constructor takes a parameter called progressActivity and assigns it to the field activity. None of these names is wrong, but they add noise. Similar cleanups are going into PlayVideoProgressRunnable, PremiumClickListener and SetTimeTab, so this brings the file in line with them.

I'll name the constructor parameter activity to match the field, and assign it with this.activity. I'll drop the "me" alias and use the final field directly, since the alias adds nothing. I'll rename "i" to intent. The Intrinsics check message, the action string, the service class and the order of startService then finish all stay exactly as they are. The existing comment about onStartCommand stays too. No other files need to change, because the field name and the constructor signature types are unchanged. Any test should only confirm that clicking still sends that action to ProgressService and closes the activity.